A follower in a watch room can start a download: when the presenter's take has a camera that this phone does not hold, following fetches it once. If the follower then stops following, by leaving or ending the room or by closing the player, that download keeps running and the copy stays wanted. The phone spends bandwidth and storage on a camera nobody asked to keep. When following stops before the fetch finishes, the download should be cancelled so the copy is no longer wanted. A camera that is already fully downloaded should be left alone.

Today `followScene` fetches a missing camera once. It keeps a `requested` set of key and camera pairs per take, and `followFetchNeeded` checks that set before it calls `source.download`. Nothing ever undoes the request. When `view.following` turns false, or the composable leaves composition, the set is dropped and the download continues. The follow started the fetch, so it should also end it when it is no longer needed.

I'll add a helper, `stopCancelledWatches`. It receives whether following has stopped, the `requested` set, the current clips, and the source. It cancels any requested camera whose copy has not finished. I'll call it from two places. The first is a `LaunchedEffect` keyed on `following`, which covers the room being left or ended while the player stays open. The second is a `DisposableEffect` on `requested` that runs on dispose, which covers the player closing. In the dispose path I read `room?.view?.value?.following` fresh, because the value captured during composition may be stale there. Clips come through `collectAsStateWithLifecycle`, so the helper reads the latest copy state and can tell when a copy has already finished downloading and must not be touched. I still need to confirm that the source offers a cancel or unwant operation the helper can call.

There is one trap. When the player opens, it probably asks for the camera it lacks on its own. If the follow then skips that same copy because it is already coming, it never records it in `requested`, and leaving the room would not cancel that download. Worse, a copy already reported as `Copy.Downloading` would keep downloading after following stops. So I pass `copy.takeUnless { it is Copy.Downloading }` to `followFetchNeeded`: a download that is already under way counts as this follow's fetch, and asking again would change nothing. The call-watch screen has its own fetch path through `followLoad`. It needs matching release bookkeeping so that a camera fetched for the room is released once the room stops following that take quietly.

The test should set up a follower whose camera has its copy removed (`Copy.None`). It joins the call, waits for "Getting the cameras" with the copy marked wanted while the copy worker is held back, then leaves through the strip. It should then check that the status text goes away and that the copy's `wanted` is no longer true.